When someone adds a new status after an earlier one was deleted, the new item can get the same id as an item that already exists. For example, a contact holding items 0 and 2 has a list of size 2, so the new item gets 2. Each new status needs an id that no other item in the list uses, so that items stay distinct.

Right now, in the status editor's click handler, the new item's usId is set to statusModel.userStatusList.size(), or to 0 when there is no statusItem or the list is empty. That works only while the ids run densely from 0 up. After a deletion leaves a gap, the size can equal an id still in use. With ids 0 and 2 the size is 2, so the new item clashes with item 2. Whatever looks items up by usId, such as deletion and probably the viewer's ordering, then mixes the two up.

I will scan the list and take the largest usId plus one. This beats the other choice the code hints at, filling the first free gap, because an id from a deleted item below the highest never comes back into use. The empty and null cases still give 0. The list is raw-typed, so each element needs a cast to UserStatus. A test should seed Ann with items 0 and 2, add a new status, and check that it gets an unused id (3), with no existing item changed.